The interstitial ad manager declares and constructs its AdMob interstitial through an unclear short type name, c.d.b.a.a.i, rather than the public AdMob SDK type. That makes the code hard to read and tied to an opaque name. It should use the documented interstitial class so it is clear and maintainable.

InterstitialAdManager keeps a field adMobInterstitial typed as c.d.b.a.a.i. It builds it with new c.d.b.a.a.i(activity), then calls setAdUnitId(placementId) and setAdListener(new AdMobListener2(this)). Nothing about the name says it is AdMob's interstitial. The file already imports com.google.android.gms.ads.AdRequest, so pulling in com.google.android.gms.ads.InterstitialAd and using it for both the field type and the constructor fits what is there. I am not wrapping or aliasing the old name, since that would keep the opaque type around. Other screens, such as the map activity, are getting the same move to named SDK types, so this keeps things consistent.

The behaviour should stay the same. The StartApp path, the startAdLoaded and adMobLoaded flags, and the listener wiring keep their current shape. I still need to check that AdMobListener2 extends the SDK's AdListener. Any code calling show or isLoaded on adMobInterstitial also has to resolve against InterstitialAd. A test should confirm the manager builds an interstitial for the activity, sets the placement id, and still reports adMobLoaded through the listener.